The conversion screen in MediaActivity doesn't build because it still uses names the shared libraries no longer have. JsonParser now lives in lib.json.core. The logged-in user's session is now AccountSession instead of UserInfoStore. The dialog builder's animation setter and the CacheStore read method have also been renamed. Other screens have already moved to the new names. This activity needs to follow them so the app compiles again. Its behaviour must stay exactly as it is now. The login gate, the bottom-sheet animation, the phone-binding redirect and the default "weixin" auth type should all work as before.

MediaActivity has three jobs. When m_commit_tv is clicked, it checks whether the user is logged in through UserInfoStore.getInstance().isLoggedIn(). It builds the convert dialog with setStyle(R.style.BottomAnimStyle). In handleConvertClick it reads the contact phone from UserInfoStore.getInstance().telephone. If that phone is empty, it reads the "authtype" value through CacheStore.getValue, with "weixin" as the default, and sends the user to BindMobileActivity. Every one of these calls goes through an API that has been renamed under it. The JsonParser import also points at a package that no longer exists.

The sibling files already show the target names. JsonParser comes from lib.json.core. The session class is com.galdarex.fishes.api.session.AccountSession. CacheStore reads and writes are now get and put. I will make the same substitutions here. I won't add adapters or keep the old names alive, because the rest of the code base has already moved over. For the builder, ActionDialog.Builder now exposes the animation resource through setAnimStyle, so the call to setStyle changes to that name. The argument stays R.style.BottomAnimStyle.

Each swap has to keep the same meaning, and I need to check that for each one. AccountSession.getInstance() must still expose isLoggedIn() and a telephone field. The other files use AccountSession.userId statically, so the instance members are probably still there, but I'll confirm this in the class. CacheStore.get must keep the (context, key, default) signature and return the stored object, so the cast to String still works. The "weixin" fallback must survive as well. The empty-contact path has to keep the dialog open and keep passing the type extra to BindMobileActivity. I also have to check that setAnimStyle really takes a style resource and applies it as the window animation, not as a theme. I'll grep the rest of the project for any remaining UserInfoStore, getValue or setStyle callers.

A test should pin down three things. With a logged-out session, the commit click shows the warning dialog and never the convert dialog. With a logged-in user who has no telephone, the convert submit starts BindMobileActivity with type "weixin" when no authtype is cached, and with the cached value when one exists. The dialog still opens from the bottom with its dismiss listener releasing the player.